The ring-drawing helpers in the clock wallpaper services have cryptic, inconsistent names such as circldraw, circldrawtwo, circldrawfourclokdata and circldrawseconddata_two. Each service names the same kind of ring differently, so the drawing order is hard to follow and hard to compare across services. The same ring should get the same readable name in every service, and nothing on screen should change.

In ClockWallpaperService, the draw loop calls smalltick, circlelarge and circlelargetwo. It then calls circldraw and circldrawtwo before it reads the Calendar for the hands. circldraw strokes a 20sp-wide circle centred on the canvas at (mRadius + mPadding) - swipeset. A comment there refers to circldrawtwo and says that one uses 58sp instead. The names say nothing about which ring is which. The sibling services (_two, _four, _seven) have their own variants of the same pair, so comparing them means mapping a different spelling in most files. I'm renaming both methods by role, to drawOuterRing and drawMiddleRing, and keeping the same names in the sibling services so they line up. I'm not merging the methods into a shared helper. Their radii, strokes and paints differ per service, and this change is only meant to improve readability.

Both methods are public, so I need to search the project for any other callers before renaming, including the services not covered here. I also have to update the comment inside drawOuterRing so it names drawMiddleRing instead of the old name. The bodies and the call order stay the same, so rendering should not change. A useful check is to capture a frame of each wallpaper before and after, at a fixed time and swipe offset, and confirm the images match. At minimum the project has to compile with no leftover references to the old names.